The curfew screen's view binding class, like several other binding classes in the app, imports ViewBindings from a package named plain viewbinding. It also looks up its child views through ids under R.ViewId. Neither matches the AndroidX view binding library or the standard generated resource class, where view ids live under R.id. So these bindings do not line up with the real library and resources. The binding should resolve its seven child views through the standard AndroidX helper and standard R.id identifiers. Its behaviour on a missing view should stay the same.

Today FragmentCurfewBinding's bind walks a labelled missingId block. It sets id to each of seven view ids in turn: the menu button, the customer support, description, header and need-help texts, the email, and the phone number. It passes each id to ViewBindings.findChildViewById and breaks out on the first null, so the error names the view that is missing. The trouble is the references. The import points at viewbinding.ViewBindings rather than androidx.viewbinding.ViewBindings, and the ids come from R.ViewId instead of R.id, which is where Android puts view ids. These probably do not resolve against the real library and resources.

My fix is narrow. I switch the import to androidx.viewbinding.ViewBindings and rename every R.ViewId.x to R.id.x with the same suffix. I keep the labelled-break structure, the ordering and the null checks as they are, so the first-missing-view reporting does not change. I do not rewrite this into findViewById calls, because the helper already searches the root's children and all of their descendants. Sticking with it keeps this class in line with the others. The id names such as tv_veo_email have to exist under R.id in the layout, and that is worth checking.

The same pattern recurs across the project. The connected payment, duplicate vehicle number, back header and end-ride dialog bindings need the same two renames. The payment-updated and Google Pay bindings go through an unclearly named helper, a_2.a, which should become ViewBindings.findChildViewById. Other binding classes probably need a look too. A test should inflate the curfew layout and confirm that all seven fields bind. It should also remove one view and check that the thrown message names that view's id.